Switching boards while a customer is seated waiting for food is not covered by the neighbour-visit flow. Today the visit test leaves for Mia's board and comes home without waiting for anyone to sit down, so it never exercises seated (and probably hidden) customers during a board change. The avatar billboard also still asks a hidden avatar for its textures. The visit flow should be checked while a customer is seated, both when leaving home and when coming back from Mia's.

In its current form, the visit test launches the game and calls gotoFriendsBoard("2002") right away. Later, after opening the comments, it clicks visitor_home_button straight off. Neither moment waits for the board's customers to reach a seated state. That means the path I am fixing in updateAvatarBillboard in AvatarDriveStarBase is never hit here. That method calls avatar.getTextures() before it checks avatar.hide(). I am changing it to fetch textures only for an avatar that is not hidden, and to treat a null or empty result as hidden, as before. A seated customer is probably the case where hide() is true and asking for textures is the wrong thing to do.

I would rather not write a separate visit test. I want the existing end-to-end flow to pass through the risky moment at both board changes. So I am adding a small helper, customerSeated. It checks whether any avatar in GameController.instance().knownAvatars is in Avatar.AvatarState.WaitingForFood. I wait on it with GameSession.idleUntil and a 30000 ms limit, once before going to Mia's and once before pressing the home button. At Mia's, the known avatars are probably her board's customers, so the second wait is about her board, not mine. The check is anyMatch, so a single seated customer is enough. If none ever sits down, the test fails at the wait rather than passing silently.

The same situation comes up when the avatar is changed from the profile screen. The ProfileActivityTest therefore gets a matching test. It waits for a seated customer, picks the boy avatar, and checks both the local userInfo.avatar and the server copy.